The presenters still point their model type at com.brivetor.hand.presenter.datasource. The data-source classes are consolidating into com.brivetor.hand.datasource, and the home activity already builds AccessOrderPresenter from there. Every presenter should use that package so the pieces agree and compile.

AccessOrderPresenter extends BasePresenter, parameterised on com.brivetor.hand.presenter.datasource.AccessOrderPresenter, and its constructor takes a model of that type. The home activity is switching to create com.brivetor.hand.datasource.AccessOrderPresenter(ApiWrapper.getInstance()) in place of AccessOrderDataSource. It also drops that import and the MemberLogoutDataSource import. With those moves, the old generic bound and the old parameter type no longer match the object being passed. I fix both to the new package. The other presenters, among them PagePresenter, PlayHisDelPresenter, LoginInitPresenter, PlayResPresenter, ResInfoPresenter, MemberLogoutPresenter, UserResMergePresenter and PlayLogAddPresenter, get the same treatment so nothing still refers to the old package.

I keep the fully qualified names, not imports. The model class shares its simple name with the presenter, so an import would clash. Nothing else in the presenter should change. I still need to check for any leftover references to the old package, and probably other call sites that construct these presenters. A build check should show that the presenter accepts the model the home activity now creates. A test should then show loadInitPage and loadAccessOrderStatus still reaching the model.